TradeDetailFragment's profit observer extends an RxJava observer type with an unclear, meaningless name, f_2. It should use the library's properly named single-result observer, so the code reads clearly and matches the other fragments that handle the same kind of result.

Right now TradeDetailFragment imports f_2 from io.reactivex.observers, and its inner ProfitObserver extends f_2<ProfitInfo>. It carries a notifyListener flag and an optional platform. The name f_2 says nothing about what the type is. From how it is used (handlers like onSuccess on Single results elsewhere) it is probably RxJava's DisposableSingleObserver. The same rename is happening across sibling classes such as ProfitDetailFragment's ProfitInfoObserver and WithdrawDetailFragment's WithdrawInfoObserver, so this file should follow suit rather than keep a local alias.

The fix is narrow: swap the import and the superclass to DisposableSingleObserver<ProfitInfo>. The constructors and the override methods stay as they are. I still need to check that ProfitObserver's overrides match DisposableSingleObserver's onSuccess/onError signatures, and that nothing else in this file refers to f_2. A compile of the project is the main check. A test could confirm that a ProfitInfo success still reaches the listener only when notifyListener is true.